The add-post tests for the community square still drive the screen through programmatic shortcuts. They call performClick on views, use an older click helper, and set the anonymous/visibility Switch directly with setChecked. A button that is hidden, covered, zero-sized or disabled, or a switch whose click path is broken, would still pass. These tests should act as a user would: press the add button, the picture cell, the topic row in the popup, the switch and the submit button. They should fail when a real person could not do the same.

Right now the posting test opens the add screen from the square with performClick on add_content, presses the last cell of image_recycler the same way, and picks a topic in the popup's super_recycler with performClick on the row's add button. It flips switch1 with a cast to Switch and setChecked(true), and submits through the click helper. performClick calls the listener whether or not the view is laid out, visible or reachable. setChecked skips whatever the widget does on a press. So the tests show that the listeners work, not that the screen can be used. The other test suites are being moved to a touch-based tap in the same way, and this file should follow so all of them hold the same standard.

I am swapping every press in this file for the single-view tap from the test base. For the switch, tapping is better than keeping setChecked. It goes through the same toggle path as a finger, so if the layout ever blocks the switch or the listener hangs off the click instead of the checked change, the test notices. The downside is that tap toggles, so the result depends on the switch starting unchecked. I need to check that in the layout or the activity. If it ever defaults to on, this test would quietly post with the opposite setting. Once nothing casts to Switch anymore, its import can go.

A few targets need care. The topic row is inside a PopupWindow's content view, not the activity's window, so tap has to work on a view tree that may be laid out separately. The picture cell is whatever child comes last in the grid after row(grid, "") forces binding. The SuperTalk suite needed a fixed phone-size qualifier because of pager sliding. This file taps nothing inside a pager, so I don't expect to need one here. Still, if a tap misses, I should check the window size first.

The assertions stay as they are. Two uploads are made, and the first goes to the dynamic hypertext image path. The post is stored after submit and the activity finishes. An empty submit still shows the "请先填写您想说的话！" toast and stores nothing. They now have to pass with real taps, which is the point.